StickerService still reads the logged-in user's id and access token through the old SpUtil helper. The rest of the app reads these through PreferenceUtils.getString3. The service should read credentials the same way as the other screens, so every reader stays on one shared preference helper.

In the message-handling switch of StickerService, case 5 reads "userId" and "access_token" with SpUtil.getString3, passing the service as the context. Other places, such as VerifyActivity, TopicCreateActivity, TopicAllActivity and FindNewFriendActivity, are being moved to PreferenceUtils.getString3 for the same keys. If this service stays on SpUtil, it keeps depending on a second helper. It could also read from a different store, or with different default handling, than the screens that write and read the login. So I swap the import and the two calls, and keep the same method name and keys.

I am not rewriting the body of case 5. The headUrl and userType handling that follows stays as it is. I still need to check whether other files import SpUtil before deciding if SpUtil can go. A useful check is that after login, case 5 sees the same userId and token the activities see, and that when nothing is stored it gets the same empty result.